The web SSO login object is hard to read and maintain because its code relies on opaque names. The observable login state is built on a type called z_2 and updated through one-letter methods (m, e). The network coroutines run on a dispatcher picked through x0_2.c(). Nobody reading the login and logout flow can easily tell which thread the work runs on or how the logged-in flag is published. I want this file, and the other view models that share the same pattern, to use the standard, recognisable AndroidX and coroutines names. Behaviour must stay exactly as it is today.

Today the object keeps a loggedInState of type z_2<Boolean>. It writes it with m(true) in saveTokens and m(false) in logout, and reads it through e() in the isLoggedIn getter, falling back to false. The profile, logout and two login flows each launch a coroutine through h_2.d(k0_2.a(x0_2.c())). Inside, they await the feed's startFeedAsync result. None of these names says what it does, so the code only makes sense to someone who already knows what lies behind them.

The z_2 import sits in the androidx.lifecycle package and is used as a boolean holder that is set and read. That matches MutableLiveData, with m as setValue and e as the value getter. So I will declare loggedInState as MutableLiveData<Boolean>, call setValue in saveTokens and logout, and read loggedInState.value in isLoggedIn. For the dispatcher, the same launch pattern in the playback controller uses x0_2.c() for listener notification and x0_2.b() for background service work. c() is probably the main dispatcher and b() the IO one. Here the coroutine results feed UI-facing state, so I will use Dispatchers.Main. I could also wrap the launches in a small helper or switch to lifecycleScope. I am not doing that: this object is not lifecycle-bound, and the goal is clearer naming with identical behaviour, not restructuring. For the same reason h_2.d and k0_2.a stay as they are, and I leave the return@d labels untouched.

One edge case is that LiveData.setValue must run on the main thread. saveTokens is probably reached from the Main-dispatched coroutines, which is fine. logout sets the value synchronously on the caller's thread, so I still need to check that every logout caller is on the main thread. The rename does not change that; whatever threading the old call had, setValue has the same one. Another edge case is the initial null: before any login or logout the LiveData has no value, and isLoggedIn keeps returning false through the elvis fallback.

The same pattern appears elsewhere, and it should be converted consistently in the same pass. The debug view model, the default station selection VM, the EllaRex activity VM, the social fragment VM, the on-demand toolbar VM and the cast view model all use z_2 with m(...). The playback controller needs Dispatchers.Main and Dispatchers.IO in place of x0_2.c() and x0_2.b(). Once no user of ly.x0_2 or androidx.lifecycle.z_2 is left, those imports go away. I also need to check that the observers of loggedInState still compile against the MutableLiveData type.

A test should pin down four things. isLoggedIn is false on a fresh object. It becomes true after a successful login path stores tokens. It returns to false after logout. An observer attached to loggedInState receives those transitions in order. With the main dispatcher replaced in tests, the coroutine-driven login, profile and logout flows should still complete and update state on that dispatcher.